Teachers have no way in the app to start a new class notice. The 管理 tab can delete notices, open the attendance centre and share the page, but no screen opens the notice editor for a fresh notice. The only existing path opens it to edit a notice that already exists. The 管理 tab needs an entry that lets a teacher write and send a new notice to their class.

ManagerFragment wires its entries in its view setup. tv_manager_notice_del opens NoticeDelListActivity, tv_manager_kaoqin_center opens KaoqinCenterActivity, and tv_manager_share opens ShareActivity. ClassNoticeDynamicActivity is already the editor, and it takes a "classId" extra. Nothing in this fragment starts it without a notice, so a new notice can't be reached. The fix is to add one more click listener for a tv_manager_notice_send view. It starts ClassNoticeDynamicActivity with classId taken from AppConstant.CLASSID rather than a hard-coded value. I'm following the pattern of the lambdas next to it instead of adding a separate helper. The layout needs that view, which I still have to check or add.

I also need to confirm that AppConstant.CLASSID is set before the user reaches this tab. If it is null, the editor would get no class. The existing HDDetailActivityTest builds ClassNoticeDynamicActivity directly with classId "1". It should instead click the 管理 tab in ll_tabs, press tv_manager_notice_send, and take the next ClassNoticeDynamicActivity. That test should check the title is 班级通知, that an empty notice is refused, and that one with text and a picture adds a row to the notices store.